Deleting downloaded or in-progress videos from the download screen leaves trouble behind. The cached question-video record for each deleted video stays in the local database, so it can still show up as cached. After deletion the confirm button keeps whatever label it had instead of going back to "确认删除". Closing the screen can also crash when the network watchdog was never set up. Deletion should clean up fully, and leaving the screen should never crash.

When the user confirms a partial delete, the loop over selected items adds each item to the download manager if it is missing, then calls removeDownloadMedia and takes it out of the list. The matching QuestionCacheVideoBean row, keyed by Vid, is never touched, so the stale record outlives the file. I'll delete rows where Vid equals the item's vid just before removeDownloadMedia, using a query-builder delete through mDaoSession. That way I don't have to load entities first, and it covers duplicate rows too. It probably belongs in the "delete all" branch as well. I'll check whether that branch already does it or needs the same line. Once the edit panel (voidezuo) hides, okdelete should go back to "确认删除", because the label probably showed a selection count and would otherwise carry into the next edit session.

onDestroy calls netWatchdog.stopWatch() without a check. The existing comment claims init always creates netWatchdog, but I can't rely on that for every path, such as an early exit or an exception before init finishes. A null guard is cheap, and I'll update the comment so it says the same thing. A test should delete a selected video and confirm no QuestionCacheVideoBean with that vid remains. It should also confirm the button reads "确认删除" afterwards, and that destroying the activity with a null watchdog does not throw.